The order pipe's add-to-cart screen has to turn its parameter into the cart item it sends to the cart proxy. Today it can't: the parameter-to-item mapping is internal to its module, and it points at an AddToCartItem.Type that doesn't match the ItemType the item actually declares. The code needs to compile and be callable from the screen, so that a chosen size really lands in the member's cart.

Today the toAddToCartItemUi extension on OPAddToCartFragmentParameter is internal. It maps each SaleType value to AddToCartItem.Type.X. AddToCartItemUi, however, declares its saleType as AddToCartItem.ItemType, and it is internal too. So the mapping names the wrong nested type. The AddToCartFragment in the features module imports app.checkout.cart.toAddToCartItemUi and can't reach it across the module boundary. I'm making both the extension and AddToCartItemUi public and switching every branch to AddToCartItem.ItemType.

I'm keeping the when over SaleType exhaustive with no else branch. Its comment is the point: a new sale type should fail compilation until someone maps it. The five values match the SaleType enum one to one. The ArrayList copy of the products, and the empty-list case, stay as they are.

I still need to check other callers of the removed Type name. A test should cover the flow the Robolectric test does: a size picked on the SHOES sale's product page ends up as a sizeId and quantity pair in member 1001's cart, and a size with no stock isn't added.